In the chat bot screen, several names describe the wrong thing, which makes the code easy to misread. The business-click callback labels its four string arguments as a business's name, address, phone and description, while the list view's interface describes them as time, price, mileage and branch. The business item actually identifies a point of interest by its id, coordinates and category. The detail-click callback's arguments look like a result index and a message rather than a type and an id. The microphone button's field is spelled as "void" instead of "voice". The names should match the data. Behaviour must not change.

Right now ChatBotActivity holds the microphone button in a field called voidSendView, looked up from R.id.void_send_view. The text watcher swaps it with sendButton: when the field is empty, sendButton is disabled and gone and the mic is visible, and when there is text it is the other way round. The item-menu listener it registers on listView is a ChatBotContentsListView.OnItemMenuClickListener. Its onBusinessClick override names its parameters bizName, bizAddress, bizPhone and bizDesc. The interface itself names them businessTime, businessPrice, businessMileage and businessBranch. So the two sides disagree with each other, and probably with the data too. onDetailClick takes resIndex and detailMsg. Every override just forwards its arguments, in order, to the presenter.

Since the argument order does not change and the types stay String and int, this is a pure rename. I rename the activity field to voiceSendView everywhere it is used: in initInputViews, in the click listener that calls presenter.onVoiceButtonClick(), and in both branches of the text watcher. I keep the layout id void_send_view as it is. Renaming the id would mean touching the layout XML and any other code that refers to it, for a typo nobody sees at runtime. I change the onBusinessClick parameters to poiId, latitude, longitude and category, and make the same change in the interface in ChatBotContentsListView so both sides agree. onDetailClick becomes type and id.

The presenter's matching method parameters probably still carry the old names and need a look, along with any place in the list view that builds these callbacks, to confirm the values really arrive in this order. Because nothing about behaviour changes, a test should pin down that clicking a business item hands the presenter the id, latitude, longitude and category in that order. It should also check that the mic and send buttons still swap visibility when the text becomes empty or non-empty.